The scheduling closure in the ML scheduler package does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also builds on coroutine base types, continuation and unit types, and helper classes under names that the rest of the scheduler package is moving away from. That leaves it out of step with its sibling closures. I want it to compile and to use the same coroutine and helper types as the other closures in the package. Its scheduling behaviour must stay exactly as it is now.

Today `MLProcessSchedulerScheduleClosure` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its signatures use `ContinuationHandle`, it returns `UnitValue.INSTANCE`, and it relies on `LambdaHelpers`, `ResultHelpers`, `ObjectChecks` and `CoreHelpers`. In `invokeSuspend`, label 0 does the following:
- throws on a failed result;
- works out the new mode, sticking to `ExplicitMode` if the trigger was explicit or the current mode already was;
- writes a `QueuedState` status only when the mode changes;
- enqueues the request and calls `scheduler.runNext()` after the queue lock is released.

Non-transcription requests hit `WhenErrors.create()`, and any other label throws an illegal-state exception. None of that logic needs to change.

Two things are wrong. First, the constructor assigns `scheduler`, `request` and `wasTriggeredExplicitly` and only then calls `super(2, completion)`. That is not legal Java, so the class cannot compile as written. Second, the types it leans on are the old names. The sibling closures in this package are being moved to the real Kotlin runtime types at the same time: `MLProcessSchedulerClosure`, `SequentialTaskRunnerStartClosure1x1` and `MLProcessScheduler$getNextTask$1`. Those types are `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`, and the helpers become `ComponentLookup`, `ResultUtils`, `CoroutineErrorUtils` and `Function2`. If this class stays on the old names, the package ends up mixing two vocabularies for the same concepts. The `create` and `invoke` overrides may also stop matching the base class they are meant to override.

I move `super(2, completion)` to the first statement and assign the three fields after it. An alternative would be a static factory or passing the fields through the superclass. That is heavier and differs from how the sibling closures are being fixed. `SequentialTaskRunnerStartClosure1x1` and `getNextTask$1` get exactly this reordering, so matching them keeps the package uniform. The one thing to check is whether the superclass constructor reads these fields in any way. It probably does not, since the base only stores the arity and the completion. So assigning them after `super` should be safe.

For the types, the changes are:
- `SuspendLambdaBase` becomes `SuspendLambda`.
- `ContinuationHandle` becomes `Continuation` in the constructor and in the `create(Object, Continuation)` override.
- `UnitValue` becomes `Unit` in both `invoke` and the return from `invokeSuspend`.
- `ObjectChecks.areEqual` becomes `Intrinsics.areEqual` in the mode comparisons.
- `ResultHelpers`, `LambdaHelpers` and `CoreHelpers` become `ResultUtils`, `ComponentLookup` and `CoroutineErrorUtils`.
- The interface becomes `Function2`.

The other X imports stay as they are: the scheduler, request, queue, mode and status types, plus `WhenErrors`. Callers that construct this closure pass a completion. They need a look to confirm they now hand over a `Continuation`. That probably follows from the other files switching as well.

The edge cases live in the unchanged body, and I want to keep them intact. The comparisons must still be null-tolerant equality. `Intrinsics.areEqual` handles a null `currentMode`, which is the case when a target has no status yet. An explicit current mode with `wasTriggeredExplicitly` false must still resolve to explicit. The status update must still be skipped when the new mode equals the current one. `runNext` must still happen outside the queue lock, and the unknown-label path must still throw.

A test should first confirm the class compiles and can be constructed with a real continuation. It should then pin down these behaviours:
- An explicit trigger yields `ExplicitMode`.
- A background trigger with no current mode yields `BackgroundMode`.
- A background trigger on an already-explicit target stays explicit and writes no status update.
- A mode change writes exactly one `QueuedState` update.
- `runNext` is invoked once per scheduling call.
- A non-transcription request throws.
- `invoke` runs the body and returns `Unit.INSTANCE`.